A BetDrawResults whose prize tier was written under an old DrawType constant name crashes when it is read back from a Parcel. DrawType.valueOf throws as soon as a constant is renamed or removed. Reading saved or passed results should keep working when the tier set changes, so the prize tier should be held as a plain value that outlives enum renames.

Right now BetDrawResults keeps prizeTier as a nullable DrawType. writeToParcel writes an int flag, 0 or 1, and when a tier is present it writes the constant's name string. The creator reads that flag back and calls DrawType.valueOf on the string. The comment in writeToParcel already admits the weak point: renaming a DrawType constant makes valueOf throw on read. Any parcel created under the old name, such as saved instance state or a result handed between components, then crashes. I could catch the exception and fall back to null, but that silently drops the tier. Instead I'll type prizeTier as String? and write and read the raw string. Reading then never fails, and deciding what the tier means moves to whoever consumes it.

The presence flag and the null handling stay as they are, and the DrawType import goes. Every caller that builds BetDrawResults with a DrawType, or switches on prizeTier, now needs updating, probably by passing a name or label instead. Those call sites in other files still need a look. A test should round-trip through a Parcel twice, once with a tier string and once with null, and check both come back equal. It should also check that a string that is no longer a DrawType name reads back unchanged.